The GPS info bar in the voice guidance view is driven through methods named just "start" and "stop", which do not say what is started or stopped: the bar's blinking. Readers of the guidance view cannot tell this from the calls. The bar's blink control should carry names that say so, and all callers should use them. Behaviour must stay the same.

Right now setGuidInfo calls start() on gpsInfoBar and makes it visible when CarPositionTracker reports gpsConnected as false and naviInfo is null. Otherwise it calls stop(), hides the bar and passes naviInfo to smallInfoBar. onDetachedFromWindow also calls stop() so the bar does not keep running after the view leaves the window. The only issue is naming. On a view, bare start/stop reads like a general lifecycle hook, when what it toggles is a blink. I am renaming them in the bar's class to startBlink and stopBlink. I am not keeping the old names as aliases, because that would leave the vague API in place.

In this file, the three call sites and the comment in onDetachedFromWindow get the new names. The branch logic, the visibility changes and the background resource stay exactly as they are. I still need to search the project for any other callers of the old start/stop on that bar type, since those will stop compiling. A test should check two things. First, startBlink runs in the no-GPS, no-info case and stopBlink runs in the else branch. Second, detaching the view still stops the blink.